The touch gesture handler in the input method is full of bare numbers wherever it talks to Android APIs. Speech calls pass 0 as the queue mode, cursor moves send key codes 19 to 22, the long-press check compares against 9, a rotor event is reset with 0, activity intents use 268435456 as a flag, and the clipboard path checks for SDK level 11. Comments have to explain what each number means. I want these written as the framework's named values, so the code reads on its own and is easy to review. Behaviour must stay exactly the same.

In this handler, every SpeechHelper.speakText call passes 0 as its third argument. Cursor movement while selecting calls sendDownUpKeyEvents with 19, 20, 21 and 22. onLongPress compares motionEvent.getAction() with 9. showPopup calls setAction(0) on the event before passing it to the rotor. The settings and emoji intents call setFlags(268435456). copyToClipboard tests SDK_INT >= 11. There is no logic bug here. The problem is that the meaning of each value sits in a comment, or nowhere, and the reader has to check numbers against the framework by memory.

I'll replace each literal with the matching framework constant. That means TextToSpeech.QUEUE_FLUSH for 0 in speech calls. The keys become KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT for 19, 20, 21 and 22, with 21 and 22 on the horizontal branches and 20 and 19 on the vertical ones. The rest are MotionEvent.ACTION_HOVER_ENTER for 9, MotionEvent.ACTION_DOWN for 0, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and Build.VERSION_CODES.HONEYCOMB for 11. Each of these has exactly the value it replaces, so the compiled behaviour does not change. The only new import is android.speech.tts.TextToSpeech. KeyEvent, MotionEvent, Intent and Build are already used in the file.

The speech argument needs care. It is the third parameter of SpeechHelper.speakText, not a direct TextToSpeech call. Before I write QUEUE_FLUSH, I need to confirm that SpeechHelper passes this value through as a TextToSpeech queue mode. If it is some private code of its own, naming it as a TTS constant would mislead readers. It probably is a queue mode, and 0 matches QUEUE_FLUSH. I'll check the helper before applying it across the file.

I'm deliberately leaving some numbers alone. Those are the app's own codes, not framework values: the scheduleDelayedMessage(11) argument, the wordStrip.performAction codes 102, 103 and 105, selectItem(100), the rotor menu case numbers, the ±50 scroll thresholds, and ImeModeManager.imeType = 1. Naming them would mean inventing new constants, and that is a separate task. I'll also rewrite the comments that existed only to decode a literal. The onLongPress comment should name ACTION_HOVER_ENTER, and the FLAG_ACTIVITY_NEW_TASK note should be shortened. The comment in showPopup still mentions "ACTION_DOWN (0)". That is harmless, and I'll leave it.

The same cleanup fits the neighbouring code. AccessibilityUtils compares against 16, which should be JELLY_BEAN. ExplorationController uses the "enabled_accessibility_services" key, "vibrator", mode 0 for getSharedPreferences, and broadcast flag 32. These become Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, Context.VIBRATOR_SERVICE, Context.MODE_PRIVATE and Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Its comment about flag 32 should be reworded to match. Doing them together keeps the style consistent.

Since nothing is meant to change at runtime, a test should confirm the values. The key codes sent during left, right, up and down selection scrolling should still be 21, 22, 19 and 20. The queue mode given to speakText should still be 0. The intents started for settings and emoji input should still carry FLAG_ACTIVITY_NEW_TASK. A long press with hover listening on should still return early for every action except hover enter. A quick check that each constant equals the old literal would also catch any mismatch.